Image loading goes through two entry points. This activity calls the util-package ImageLoadUtil. Several adapters instead call an image-package ImageLoader whose method is display. Callers and options types don't match from one screen to the next. We want one image loader, with one options type and one display method name, used everywhere. That way loading behaviour and future changes live in one place.

Here, LoadTrackTask builds an ImageLoadUtil.DisplayOptions using the default track drawable, ImageDefaults.defaultOption and 0. When the track loads and reports success, it calls ImageLoadUtil.displayImage for the cover. The adapters import ImageLoader and its nested DisplayOptions from the image package and call ImageLoader.display. Meanwhile the codebase is settling on a single ImageLoader in the util package, whose method is displayImage. So this activity has to move to that class: update the import, the options field type and the call. The constructor arguments and the success guard stay exactly as they are.

I keep the call shape identical so only the class name changes. That means the unified DisplayOptions has to accept the same three-argument constructor, which I should confirm. I won't add a delegating alias on the old class, because that would keep two names alive. Other callers of ImageLoadUtil and of the image-package ImageLoader still need a sweep, including the four-argument overload one adapter uses with circle options. A compile check is the main test. Beyond that, a check that a successful track load still sets the cover image and the album title would pin down that behaviour is unchanged.